The file display servlet misbehaves in a few ways. When the requested file is missing, or display fails partway with an exception, the client gets an empty success response instead of an error status. When an Office document is converted to PDF for viewing, the served file name still carries the original extension, such as .docx, so downloads are mislabelled. And cleanup of the converted temporary file depends on the extension of the final path, so the temporary file can be left behind. Clients should get proper 404/500 statuses, correctly named PDFs, and no leftover temporary files.

Right now displayFile returns silently when the File does not exist, and the catch block only prints to System.err. Either way the servlet answers with no content and no error code. I'll send 404 for a missing file and 500 from the catch. sendError throws IOException, so displayFile has to declare it, and its callers probably need a look to make sure they propagate or handle it.

The temp-file cleanup in finally checks whether fullPath ends in .doc/.docx/.xls/.xlsx/.ppt/.pptx. But by the time finally runs, fullPath has been reassigned to the converted PDF and then to the watermarked result of addWaterMark. That extension test describes the final path, not the fact that conversion happened. The real question is whether the file being served differs from the original. So I'll delete fileToDisplay whenever it is non-null and not equal to the original file. That covers converted files and watermarked copies alike, and never removes the source document. If the delete succeeds I also try to delete the parent directory. That directory is probably a per-request temp folder created by the conversion or watermark helpers, which still needs a check. File.delete on a non-empty directory simply fails, so a shared folder survives.

For the name, once fullPath ends in .pdf after conversion, I rebuild fileName with FilenameUtils.getBaseName plus ".pdf". An original PDF keeps its base name anyway.

A test should pin down four things: 404 for a nonexistent path, 500 when an exception happens mid-display, and a converted .docx served as name.pdf. The fourth is that the temporary output is gone afterwards while the source file remains.